On a user's subscribed games screen, only the first page of games ever appears. A user subscribed to more games than fit on one page can scroll to the bottom, but the rest never load. Scrolling to the end should fetch the following pages until every subscribed game is listed, so users can see all of their subscriptions.

In SubscribedGamesActivity the response handler hides the progress indicator and checks isSuccessful. It then either shows tvNoResult for an empty first page or passes the page on to setAdapter. Nothing in that path sets totalPages, and SubscribedGamesData only holds gamesSubscribed. The scroll logic that decides whether to ask for currentPages + 1 probably compares against totalPages, which keeps its default value. The list therefore stops after page one, still showing the loader row. The fix is to read the page count the server already sends as total_page. I add that field to SubscribedGamesData and assign it to totalPages on every successful response. I prefer this to guessing from page size, such as stopping when a page comes back short, because a page that happens to be full would then trigger one extra empty request. I still need to check that the fake server in the test setup fills in total_page.

The test belongs with the other profile screen tests in ProfileLayoutTest. It signs in, adds twelve subscriptions to servers.store.subs, and opens SubscribedGamesActivity with the user id as INTENT_EXTRA. The first page should give eleven rows, ten games plus the loader. After scrolling to position 10, the count should settle at exactly twelve, which means the second page arrived and the loader row is gone.